The profile screen no longer builds against the updated shared UI, data and view-binding libraries. Helpers it imports have moved, and the base screen and view-model APIs it overrides have been renamed or reshaped. The subject model also exposes its nested items under a different name now. Because of this the app cannot compile.

The profile screen, its view model and its layout listener need to work with the current library APIs, and users should see exactly the same behaviour as before. That covers loading the company, user info and counts; expanding and collapsing the company card; the rank transition; link handling; and when the change-subject button appears.

Today ProfileScreen overrides `backEnabled` and `transitionEnabled` from ScreenFragment. It checks `isReadyToShow` as a property, reads `viewModel.dataFlow.value` when the rank button is tapped, and wires loading through `applyLoadingStates`. It renders in `drawData`, and calls `startPostponedTransition()` only when `transitionState == 0`. Its helpers come from `fragmentutils`, `viewutils` and `viewbinding`. The base types and packages have since changed. Data is now rendered through `onDataChanged`, which takes a nullable `data` plus `currentData`. Readiness is the function `isReadyToShow()`, the flow is `data`, and collection starts through `collectDataViewModel`. The helpers now live in `ui.helpers`, `app.ui` and `extensions`. So this file does not compile as it is.

My plan is to keep the body of the screen as it is and change only the seams. For the imports I'll use aliases: `dimenFragment as dimenFromFragment`, `resolveColor as getColor`, and so on. That way the many call sites keep their names and I avoid a broad rename that could hide a real behaviour change. `measureTextHeight` now comes from a small `app.ui` extension with the same signature on TextView, so callers stay unchanged. The `onDataChanged` body only reads `currentData`, so the new nullable `data` parameter needs no handling beyond passing it to super.

The base class no longer declares `backEnabled` and `transitionEnabled`, so I drop `override` and keep them as plain vals. I still need to check whether the new base has some other way to express back handling and transitions. If it doesn't, these two values are inert and the behaviour they controlled has to come from somewhere else. The helpers in the companion, `applyCompanyInfoState` and the `bindCompanyName` that CompanyLayoutListener calls, are now called as `ProfileScreen.bindCompanyName(screen, …)` and `ProfileScreen.applyCompanyInfoState(screen, …)`. For that reason the companion goes from private to internal, and `companyInfoExpanded` becomes internal because the listener reads it.

The postponed transition is the part that needs the most care. The new API offers `startPostponedEnterTransition()` and no `transitionState` to test, so I call it on every `onDataChanged`. On reloads that means repeated calls, which are probably harmless after the first, but I need to confirm that against the base class. In the subject check, `children` becomes `offers` on the subject model. The comment above it still talks about children, so I should reword it. I also need to make sure `offers` really means the same thing for deciding whether the change-subject button shows. The single-subject branch still sets visibility, and with several subjects it still leaves visibility alone.

Other files have to move with this one. The view model overrides `fetchData` and `emitValue` in place of `loadData` and `emitDataWithTime`, writes user info through `AppPrefs.userInfo.setPref`, and imports `retrofit as apiRequest`. RewardDialog reads `userInfo.userName`. The rank button still passes `subject.openUserInfoEnabled` from the latest data, now read through `data.value`.

A test should confirm the following. The screen renders company, rank and counts from `currentData`. The company card animates only when `isReadyToShow()` is true, and otherwise applies instantly. `companyInfoExpanded` survives through `onSaveInstanceState`. The change-subject button is hidden when the single subject has no `offers` and shown when it has some. The enter transition starts once data first arrives, and calling it again on a reload has no visible effect. Finally, each emitted profile updates `AppPrefs.userInfo`.